The request methods in SplashActivity give their locals names that say nothing about them. Most response handlers are called mBaseModel2, a couple are mBaseModel, the no-network dialog copies are d_1, and the CommonDataManager singleton inside the overseas-shops handler is just a. The m prefix suggests a field, the 2 suggests a second copy that doesn't exist, and none of the names say what the object is. Each local should be named for what it holds, the same way in every request method. Behavior must not change at all.

SplashActivity has about fifteen request methods built on one pattern. Each one creates an ApiResponse, either as an anonymous object or as a listener class like SplashImageNameTokenListener, SplashCategoryListListener, UserAgentResponseListener, SplashRecommendListener or SplashMarketListener. All but requestMarketInfo then call setShowLoading(false), and each passes the object to RequestManager2.request, RequestManager2.requestUrl or JjimManager.requestDidList. Some methods also copy noNetworkDialog into a local and call setDialog on the listener when that local is not null. The code works. The trouble is readability. The handler is mBaseModel2 in most methods and mBaseModel in requestFeedbackType and requestSamplePurchaseShops. Nothing separates those two spellings in meaning, so a reader goes looking for a first or second model that isn't there.

The fix is a set of local renames. The response object becomes listener everywhere, since that is what it is: a callback handed to the request layer. The noNetworkDialog copy becomes dialog. In requestOverseasShops, a becomes dataManager because it holds CommonDataManager.getInstance(). I keep the pattern of copying noNetworkDialog into a local before the null check instead of calling setDialog on the property directly. That local is probably there so Kotlin can smart-cast a mutable property, and inlining it would change the code, not only its names.

I choose listener over response or callback because the anonymous objects override onResponse(response: JSONObject). A local named response would sit right beside that parameter and mix up the request object with the payload. The listener classes touched alongside this, including AppVersionResponseListener, UseYnResponseListener, UserAgentResponseListener and PurchaseShopBannerResponseListener, get the same kind of cleanup. Their onResponse parameter becomes response, and the parsed Gson result becomes vo instead of obj. SplashActivity already calls its parsed results vo, so the naming now matches across files.

Scope is the main risk. Each rename has to stay inside its own method. Several methods define anonymous ApiResponse subclasses whose bodies refer to activity members such as hideProgressDialog(), bannerChecked, memberInfoDone and overseasShopChecked. A new local name must not shadow any of those. listener and dialog probably don't clash with any SplashActivity member, but I still need to check that the activity and BaseActivity have no property named dialog or listener. If one exists, the lambdas would still compile but would read differently. Likewise dataManager in requestOverseasShops must not hide a member used in that if branch. The notice request near the end of the class follows the same pattern and gets the same renames. requestMarketInfo also passes this and activity into SplashMarketListener, and those arguments stay exactly as they are.

The request calls must not change in any way. That covers the URLs, the parameter maps, the conditional mdate_hhmiss entry in requestMember, the exclusion_banner_ids entry in requestFloatingPopup and the timestamp suffix in requestOverseasShops. The ordering of setDialog and setShowLoading in each method must also stay the same. requestPersonalRecommend calls setShowLoading before the dialog lines, while requestLogin and the notice request do the reverse. I leave each order as it is. Unifying them is a separate question.

A test has little new to check, since this is a pure rename. Compilation is the main check, because a missed rename fails to build. If there are tests around the splash requests, they should confirm that each request still sends the same URL and parameters, with the same showLoading setting. They should also confirm the dialog is attached only when noNetworkDialog is non-null, and that the completion flags such as autoLoginChecked, sampleShopChecked and adPopupChecked are still set on the same paths as before.